CreateMoonInfoPresenter's subscriptions are managed through calls with unclear single-letter names on `disposables`, such as `a()` and `a(...)`, instead of the standard disposable-container API. It is hard to tell whether background work (scanning, uploading and copying model files) is tracked and whether it is torn down on destroy. The presenter should clearly track each subscription and dispose all of them when its lifecycle owner is destroyed.

Right now `onDestroy` calls `disposables.a()` with no argument. `scanAndUploadModelFiles`, `uploadModelFiles` and `copyModelSource` each wrap their Rx chain in `disposables.a(...)`. The names say nothing, and the same letter is used both for "add" and for what is meant to be teardown. Other presenters use different letters for the same jobs (`b`, `d`), so the letters don't map consistently to any operation. `disposables` is probably a `CompositeDisposable`, as in `TaskDownloader`, so I'll call its public `add` and `dispose` directly. I'm not adding a wrapper or helper, because the standard names are already clear.

In `onDestroy` I'm choosing `dispose()` over `clear()`. The presenter is finished at that point, and a disposed container also immediately disposes anything added to it later, for example a late call into `copyModelSource`. `uploadModelFiles` may be started from inside the scan chain, so its subscription could arrive after destroy. That case is covered the same way. The other classes, `RaspberryPieAddPresenter`, `ModelCreatePresenter`, `AtListPresenter`, `TaskDownloader`, `PostPublisher` and `VideoCoverGenerator`, get the same rename so the project stays consistent. A test should check that after `onDestroy`, `disposables.isDisposed` is true and an in-flight scan or upload subscription is disposed rather than still running.